Across the app, calls to MyToast.toast pass the display duration as a bare 0 or 1. A reader has to know Android's internals to tell whether a message shows briefly or for a long time. This password-setting screen uses 1 for its error and success messages. The durations should read as the standard Android toast lengths, so the intent is clear at each call site. What users see on screen should not change.

In this screen, MyToast.toast is called three times with the literal 1 as its last argument. The calls are for the mistyped-password message, the "设置成功" confirmation, and the mismatch message when the two entries differ. The literal probably reaches Android's Toast duration parameter, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I still need to check MyToast to confirm it passes the value straight through and doesn't remap it. The numbers are the only problem. Nothing about when a toast appears or for how long is wrong. It is just unclear to read. I'm using the framework constants, not a helper of our own or a boolean overload. That keeps MyToast's signature unchanged and keeps the meaning tied to Android's own definition.

Here I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. Since LENGTH_LONG is 1, the argument passed is the same, so the durations stay the same, and so do the wheel resets, the index handling and the SharedPreferences commit. Other screens (RegisterActivity, SecretFindActivity, InitGXDZ1Activity, DoubleDateDialogActivity and further ones) pass 0, and that becomes Toast.LENGTH_SHORT, with the import added wherever it's missing. There's no behaviour to test beyond the existing flows. A project-wide search should confirm that no MyToast.toast call is left with a numeric duration.